Nested types such as MapObjectId are moving to generated Parcelable support, so they may no longer expose a companion CREATOR that Kotlin source can reference. RecentSearch's hand-written parcel reading calls MapObjectId.CREATOR directly, so it would stop compiling. It needs to keep restoring the id correctly, with the parcel format unchanged.

RecentSearch's CREATOR rebuilds the object by reading fields in the exact order they were written. It starts with MapObjectId.CREATOR.createFromParcel(parcel) and then reads name, type and addressDescription. That direct reference only works while MapObjectId declares its CREATOR as a Kotlin companion. With @Parcelize, the CREATOR is probably a generated static field that Kotlin code cannot name, so the reference breaks. The same pattern appears in Route, Place, MetroStation, TaxiRoute, Direction and several stores for MapObjectId, TaxiInfo, Platform, TransitionStation, FavoriteType and PublicTransportRoute. Those call sites move together. Point.CREATOR and Schedule.CREATOR stay as they are.

I'll switch to kotlinx.parcelize's parcelableCreator<MapObjectId>(). It resolves the creator whichever way it is declared, so this call site no longer depends on how MapObjectId implements Parcelable. Writing a local reader for MapObjectId would duplicate its format. The lookup probably uses reflection on each call. For a single id read that cost is negligible. The read order and the named-argument evaluation order stay the same, so the wire format is unchanged. A round-trip test should write a RecentSearch to a Parcel, reset the position, read it back, and assert equality, including the id and the fields read after it.